When a tuple has no member for a set's dimensions (the null case), looking up its ordinals in a leaf set, a cross join set or a union set gives wrong results. Such a set should match every candidate position it was given, not a filtered subset. Separately, the code that steps through child combinations of a cross join walks by the full child set sizes, not by how many matches each child actually produced. It can then read past the match lists or skip combinations. Both cases should yield the correct set of ordinals.

In getOrdinalsBottomUp, when a set resolves to a single leaf (an Integer comes back), the code always narrows the candidate indexes through getOrdinalsForLeafSet. That happens at the top-level leaf case and for each cross join child. The union branch recurses into its children and then goes on to combine leaf numbers no matter what. None of these paths looks at the null flag, even though the flag is computed and passed down. When the tuple has no member for these dimensions, the right answer is that every position in indexes matches. Filtering through getOrdinalsForLeafSet with a null member can only drop or mangle positions.

The fix is to respect the flag where a leaf result would be filtered. At the top level I check nullFlag[0], and for cross join children I check the per-child nullFlag taken from flags[0], then pass indexes through unchanged. For unions I return indexes directly after the children are visited when nullFlag is set. A null union dimension means nothing constrains positions, so there is nothing to merge. Doing this inside the branches is simpler than special-casing callers, because the flag is only meaningful alongside the indexes array already in hand.

The cross join loop has a second bug. It builds the cartesian product of child matches, and rows is the product of each child's match count. But getNextIndexes is driven by sizes, the full tuple-list sizes. So cjsIndexes step through ranges meant for whole child sets while indexing into the shorter per-child match arrays. I keep sizes for getOrdinalInParentSet, since the parent ordinal really is in terms of full child sizes. I add a parallel counts array holding each child's match-array length and pass that to getNextIndexes. A zero count still gives zero rows, so the empty case is unchanged.

Tests should cover a leaf set with a null member, where the output should equal the input indexes. They should cover a cross join where one child is null and the other has a few matches, checking the exact product of ordinals. A cross join where the match counts differ from the set sizes should return no duplicates and no out-of-range entries. A union with a null member should return the input indexes.